The factory that assembles the logout repository no longer lines up with the rest of the dependency wiring. It still refers to the old secure-storage type names, the old in-house factory interface and a provider type from the unnamed package, while the surrounding code now uses different types for those roles. The class should build and plug into the dagger-based component again, and still produce the same LogoutRepositoryImpl from the same twelve sources in the same order. Otherwise the logout flow cannot be wired up at all.

LogoutViewModelProvider holds twelve sources. Context and PaymentParameters come from InstanceHolder fields, and the rest are DependencyProvider fields. In get() it builds a LogoutRepositoryImpl. It passes the payment options, token, auth, payment and TMX dependencies straight through. It wraps four secure-storage objects in an ActionLambda2 tagged 14, and wraps the parameters, context and ApiHttpClient in a DispatchingLambda2 tagged 21. The class implements DependencyFactory from the unnamed package and imports DependencyProvider from there too.

The need comes from the types around it. The four storage types it casts to, SecureStore, AuthStore, SessionStore and DialogStore, are now reached as single-letter types in the same secure package. The factory contract is dagger's Factory, and DependencyProvider now sits in the di.component package. The names a, d, e and f are unclear, but they are what the secure package exposes now. So the casts have to target them, or the class won't compile against ActionLambda2.

The mapping follows the cast position in the ActionLambda2 call. The secure provider becomes f, the auth provider a, the session provider e and the dialog provider d. I need to keep that order. ActionLambda2 probably takes the four parameters by position, and the casts are unchecked until run time. If I swap two of them, the code would probably still compile and then throw a ClassCastException on first use. I'll still look at ActionLambda2's constructor to confirm the parameter types match one for one. I'm not changing the constructor shape, the 14 and 21 tags, or the InstanceHolder reads through .instance. This is only a re-pointing of types. I'm not reworking the wiring, which keeps any change in behaviour out of a compile fix.

Switching to dagger.internal.Factory assumes it declares the same no-argument get() returning the object, which the @Override here relies on. I also need to check that DependencyProvider in di.component keeps a get() returning Object, since every field read depends on it. TokenStore keeps its readable name, so its import stays as it is. Sibling factories that use the old unnamed DependencyFactory or DependencyProvider probably need the same update, and whoever builds this provider inside the component should be checked for matching field types.

A test should build the provider with stub providers returning instances of f, a, e and d, plus the other dependencies. It should then assert that get() returns a LogoutRepositoryImpl without a cast failure. That pins down the argument order into ActionLambda2. A second check that the class is assignable to dagger's Factory guards the interface switch.